The My Creation screen carries dead and roundabout code that makes it harder to read. Its file-listing loop builds a file-size string twice and throws both away. The full-screen preview dialog stores the screen size as doubles, then multiplies by 1.0 and casts back to int. The screen should list saved creations and size the preview to the full display exactly as it does now, with none of this noise.

In My_Creation_Activity the loop over listOfFiles turns each entry into a File. It then calls ImageUtils.newStringBuilder("").append(file.length()).toString() and discards the result, and also assigns "" + file.length() to a local named jpegtwo. Judging by the lines here, jpegtwo is never read. Neither expression has any effect beyond calling file.length(). The filter that follows applies the 1024-byte minimum and the case-sensitive extension check, and it stays as it is. So I can delete both statements outright. Once they are gone, this file no longer needs the ImageUtils import.

The preview dialog reads heightPixels and widthPixels into doubles sdrY and sdrX. It then passes (int)(1.0D * sdrX) and (int)(1.0D * sdrY) to setLayout. Since the DisplayMetrics fields are already ints, converting to double and multiplying by 1.0 gives back the same values. I'll keep them as ints named screenWidth and screenHeight and pass them straight through. I'll also trim the comment so it stops explaining a factor that no longer exists.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. Share_Activity has the same 1.0 scaling. MainActivity builds its market URL with newStringBuilder. Once no caller uses newStringBuilder or concat, they can come out of ImageUtils, though I still need to search the project to confirm no other caller remains. There's no behaviour change to test. The build must compile without those helpers. A manual check should show the creation grid still filters the same files and the preview still fills the display.